The notification settings screen adds its NotificationWidgetFragment into fragment_container through cryptic transaction calls that are hard to read and maintain. I want the fragment setup written with the ordinary, readable FragmentManager and FragmentTransaction API, with no change in behaviour, so the code can be understood and changed safely.

Right now the activity builds `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `e(R.id.fragment_container, new NotificationWidgetFragment(), null)` and then `g(true)`. From the arguments, `e` looks like a replace into a container with an optional tag, and `g(true)` looks like a commit that allows state loss. The names are unclear, so anyone reading this has to guess. I'll get the transaction from `supportFragmentManager.beginTransaction()` and use `replace(...)` and `commitAllowingStateLoss()`. That keeps the null tag and the asynchronous commit as they are. Nothing here runs pending transactions immediately, so I won't add `executePendingTransactions()` the way the widget base activity does.

The same pattern needs the same treatment in ActivityWidgetNotificationBase and in the health screen's layout manager and adapter notify. A check should confirm that the fragment still appears in fragment_container after the title is set, and that it comes back correctly after rotation.